On the 哚哚抢 (DDQ) and 9块9 index pages, each tab shows a goods list, and the page has a floating button. Scrolling a goods list on those pages does nothing to that button today. It does not appear after the first screen, it does not show the "current/total" count while scrolling, and tapping back-to-top does not scroll the list or re-expand the page header. The button should behave the way it already does on the home category and pick lists. It should follow whichever tab's list is being scrolled and bring the collapsed AppBar back when returning to top.

GoodsListFragment builds a RecyclerView with a two-column GridLayoutManager and a GoodsCardAdapter, then calls load() and returns. It does not connect the list to any floating button. FloatButtonScroller already provides the behaviour I want: it shows the button once the list is past its first screen, writes last-visible+1 and the total into two TextViews while scrolling, and sets a back-to-top click. The home category and pick presenters use it. The DDQ and Nine pages host these list fragments as children, and each page exposes its own float button views through static getters.

I'll have the fragment inspect getParentFragment(). If the parent is IndexDdqNewFragment or IndexNineNewFragment, it fetches that page's button layout, number layout, to-top layout and AppBarLayout and constructs a FloatButtonScroller. Inside the number layout I look up tv_float_btn_num_current and tv_float_btn_num_total. I'm doing the wiring in the fragment because the list owns the RecyclerView and is created per tab. The alternative is having the page walk its child fragments after they are created, which is awkward with a ViewPager. Any other parent leaves the list unwired, as it is now.

There is one catch. Several tab lists share one button, but the scroller sets the to-top click listener once in its constructor, so the last list to be created would own the click. That could scroll an invisible tab. The scroller therefore needs to keep its listener and re-attach it in onScrolled, so the most recently scrolled list takes over. Back-to-top should also expand the page's AppBar, because otherwise the header stays collapsed after the jump. The scroller gains an AppBarLayout parameter that may be null, and the home category and pick presenters pass null.

A DDQ test should scroll a non-first tab's list by a large amount and check that the float button is VISIBLE and the total text reads the item count, "/7" for seven mocked items. It should then click to-top, and check that the first visible position is 0 and the button is GONE. The existing item-count waits probably need to change to 7 so that a list long enough to scroll past one screen is available.